If a player backs out of the loading dialog before the quiz arrives and then picks Quit, the game does not leave cleanly. No quiz exists yet, but the quit path still tries to build and send answers from it. Quitting at that point should simply close the game. Also, quitting after the last answer has been submitted, while the result is still pending, should not send the answers a second time.

In GameActivity's quit dialog, the negative button checks only `gameSaved`. When it is false, it builds a `QuizAnswerData` from `quizData.getItemID()` and hands it to a task that finishes the activity through its callback. The dialog itself never calls finish. Before the quiz loads, `quizData` is null, so this path dereferences null instead of leaving. The clean fix is a separate first branch: when `quizData` is null there is nothing to send, so I call `finish()` directly. Marking the game as saved would not work, because then nothing would finish the activity. The second gap is that `gameSaved` is set only in the save path. Once the last question is answered and the final `QuizAnswerData` goes out, a quit before the result arrives would send the answers again. So I set `gameSaved` there too and update the older comment.

The test pauses the AsyncTask executor so the quiz stays unloaded. It cancels the loading dialog, clicks Quit, and asserts `isFinishing()`. Then it lets the load complete and asserts `questionFragment` stays null. I still need to check that the quiz-loaded callback ignores an activity that is finishing.